The SDK's stored session and settings are read and written through Java-style getter and setter pairs on PrefsTool, such as getToken, setToken, getID and getSDKSetting. This is clumsy from Kotlin and does not match the rest of the codebase, which uses property access. PrefsTool is moving to plain Kotlin properties, so the API request builders must read and write the stored account, token, refresh token, ID, tourist ID and SDK setting that way. Every request must still send exactly the same parameters as today, and the token refresh and retry flow must keep working.

Today the API object gets everything it needs about the stored session through PrefsTool methods. buildBaseParams calls getToken and getID. It leaves out "token" when the value is the empty string and leaves out "id" when it is -1. Binding, the order and role posts, and the serial-number query call getAccount. CheckToken and TokenExtension send getToken as "access_token". TokenRefresh sends getRefreshToken. The tourist path calls getTouristID and uses it to override the base "id". The getsdk handler stores the parsed SDKSetting through setSDKSetting. The auto-refresh retry stores both new tokens through setToken and setRefreshToken inside a with(PrefsTool) block.

PrefsTool is being rewritten around delegated var properties: account, token, refreshToken, ID, touristID and loginType, plus an SDKSetting property with a custom getter and setter. Once that lands, none of the old getters or setters exist, so this file stops compiling. The work here is mechanical: each getX() becomes a property read, and each setX(v) becomes an assignment. The new PrefsTool keeps isLogined(), isBinding() and setLoginData as functions, so nothing here touching those would change. I also don't want to add compatibility shims that wrap the properties with the old method names. Other callers, such as the login activity and Singleton, are being moved to the property form too, and keeping two spellings would only invite drift.

What must not change is the meaning of the sentinel values. buildBaseParams compares against "" and -1L. The new properties default to "" for token and -1L for ID and touristID, so an unset preference still produces the same omitted fields. The serial-number query deliberately sends "token" and "account" even when empty, and it still does, because the property read returns "" rather than null. The comments next to these checks describe the behaviour, not the accessor, so they stay accurate. One thing I want to confirm is that values already written on existing installs have the types the new delegate expects. The delegate casts whatever prefs.all holds to the default's type, so an ID stored as something other than a Long would probably misbehave. That belongs to PrefsTool, but it affects what these requests send.

The retry block needs a careful look. Inside with(PrefsTool), the bare names token and refreshToken resolve to the receiver's properties only if no local or lambda parameter with the same name is in scope there. buildBaseParams has a local val token, but that is a separate function. Still, I should check the surrounding autoRefreshPost lambda for shadowing. A local var would be silently assigned instead of the preference, and the retry would then go out with the stale token.

The getsdk handler becomes PrefsTool.SDKSetting = it. The property name matches the imported model class name, and PrefsTool imports that class under an alias to avoid the clash. Within this file the type is still referenced as SDKSetting::class.java for Gson, and the qualified PrefsTool.SDKSetting keeps the two apart. I should still confirm that this compiles cleanly.

For tests, I want to pin down a few behaviours. With no stored token or ID, buildBaseParams must omit both keys, and with values stored it must include them. The tourist request must send the tourist ID as "id" when one is stored and fall back to the base "id" otherwise. A successful getsdk reply must leave PrefsTool.SDKSetting reflecting the server's switches. After a refresh during auto-retry, both tokens must be persisted before the retried request, so the next buildBaseParams picks up the new token.